A user's very first visit crashes the add-visit screen. No last-submitted address has been stored yet, so building the visit and working out the kilometres travelled both fail before anything is shown or saved. A first visit should just work. With no earlier place to measure from, it should count as starting where it is made: the "last" coordinates are the current ones, the last address reads "NA", and the distance travelled comes out as zero. Later visits should still measure from the last submitted place as they do today.

In AddVisitAct, two places read PreferenceUtils.getThelastSubmitedAddress(mContext) and call getters on the result straight away. One is the submit path, which fills VisitsModel's setLstLongitude, setLstLatitude and setLstAddress. The other is refreshKmTravelled, which parses the stored lat/lng with Double.parseDouble into locationLastVisit. When nothing has been submitted yet, the lookup probably returns null. Both paths then throw a NullPointerException, and the first visit can't be made.

I want the fallback to sit where the model is used, not in PreferenceUtils. I could make getThelastSubmitedAddress return a default object, but I don't know what that default should be, and other callers may depend on null meaning "never submitted". That needs a look before I change it. Here the meaning is clear. With no previous place, the journey starts at the current place. So in both spots I use a null check with currentLatitude and currentLongitude, and "NA" for the address. currentLatitude and currentLongitude are already strings that get parsed just below, so the types fit. The distance from locationLastVisit to locationCurrentOfUser then comes out as 0 with no special case.

Some edge cases remain. refreshKmTravelled already assumes that currentLatitude and currentLongitude parse, so the fallback adds no new failure mode there. I'll extend the doc comment to say that stored coordinates are optional and what happens when none are stored. A stored object whose fields are empty or unparseable still fails as before. I'm only handling the missing object. In the submit path I'm not sure the current coordinates are set at that moment. They are read from the same fields just after for setCurLongitude and setCurLatitude, so the Lst and Cur values will at least match.

A test should sign in with no last-submitted address stored and open the add-visit screen with a known location. It should check that the kilometres shown are zero and that the submitted visit carries the current coordinates as its last ones and "NA" as its last address. A second visit should then measure from the stored place.